After one user logs out and another signs in, a failed load of the promo screen can still show the previous user's promo content. That content comes from the info the store kept. The new user should see only the error message and a retry, never someone else's participation. Even during a failed load, one user's data must not leak to the next.

Right now `composeError` treats the promo as loaded whenever `state.info.contest.code` is non-empty. If the failure is null it renders `composePromo`. Otherwise it builds the message rows, and the rest of that function (which I still need to read) probably adds promo rows when `loaded` is true. The info in the store can be stale, though. Probably nothing clears it on log-out, so after a second user signs in and `GetInfo` fails, the first user's contest code is still there and the screen treats it as this user's promo. The store state alone can't tell fresh info from leftovers. The view model, however, knows whether its own load is in flight or just failed.

So I'll add a private flag, set in `request` when the action is `EpAction.GetInfo`, and keep it only if the dispatch returns a `CauseHolder` with a cause. `composeError` then counts the promo as loaded only when that flag is off. Failures from other actions leave the flag off, so a failed trade still shows the loaded promo with its error. The flag is a plain var rather than a flow. That seems acceptable because `failure.value` is assigned right after its last change, which re-runs `compose` when that value differs from the one before. The test should log out a trading user, sign in a second one, make the promo endpoint return 503, and assert that the rows are exactly the message and "Retry".